The channel list model has several fields for the same thing: the list's display name, whether the list is editable, and whether it is virtual. Code that fills the model and code that saves it to the app's database can use different fields, so a list's name, editable flag or virtual flag can be lost when saved and restored. Each of these values should have one field, used everywhere.

Today ChannelDbItem has `displayName` as well as `network`, and `modifiable`, `editable` and `isEditable` as well as `virtual` and `isVirtual`. ChannelDatabase writes CHANNEL_LIST_DISPLAY_NAME from `displayName`, CHANNEL_LIST_IS_EDITABLE from `isEditable` and CHANNEL_LIST_IS_VIRTUAL from `isVirtual`, and it sets the same fields when it reads a row back. Whatever fills the item from the TV probably sets `network`, `modifiable` and `virtual` instead, the names the TV's channel database uses. If so, the stored name would be null and both flags false. The `toString` also prints `name` rather than the name the user sees.

I keep `network`, `modifiable` and `virtual`, drop the other fields, and document the choice in the class comment. I don't keep aliases the constructor syncs, as it does for id and version: these values are set after construction, so aliases would drift apart again. The database's column names stay the same, so existing rows still read. ChannelDatabase has to use the kept fields in both directions. Any other code that uses the removed fields still needs a look. A test should save an item with a `network` name, `modifiable` set and `virtual` set, read it back, and check that all three come back unchanged.